When the coroutine that runs the retry of club loading on location resolution is cancelled, the cancellation gets swallowed and only logged. The coroutine then keeps going as if nothing happened. Cancellation should reach the caller again so structured concurrency works, while other failures stay logged and contained.

Today `retryClubsOnLocationResolved` wraps `withRetry(3, 500L)` in `runCatching`. In `onFailure` it checks for `CancellationException` and builds a new `CancellationException` whose message names the calling class from `Thread.currentThread().stackTrace[2].className`. But it never throws it. The object is discarded, execution falls through to `logger.e(it)`, and the cancellation is lost. The parent scope never learns that this work stopped cooperatively. The fix is to throw that wrapped exception. It keeps the original as its cause, and because the throw leaves the block, `logger.e` is skipped for cancellation. I considered rethrowing `it` directly. I'm keeping the wrapper because it was clearly meant to add the caller's class name for diagnosis.

The function's own comment promises that no failure escapes, so it must now say that cancellation is the exception. Callers that relied on never seeing an exception probably need a look. A test should cancel the job mid-retry and assert a `CancellationException` with the original as cause, plus no log entry. Another should assert that an ordinary failure after the retries are used up is logged and not thrown.